Many activities, ThroughDetailActivity among them, set their title text by looking up the title view as a plain View and then casting it to TextView. The cast is noisy and repeated across screens. The title should be set the same way, but through a direct typed lookup, consistently in every affected activity.

Right now initView in ThroughDetailActivity fetches mTv_title2 with the generic `$`<View> lookup, then casts the result to TextView so it can call setText(R.string.title_through_detail). The `$` helper is already generic. Other places use it typed, such as `$`<TextView>(R.id.mTv_title1) in the search screen. So the cast is redundant: I can ask for TextView directly and get the same runtime check in a cleaner form.

The behaviour should not change. The same view id gets the same string resource, and the visibility calls that follow keep using `$`<View>, since they only need View. I'm touching cast-then-setText lookups here, and other redundant casts too, such as the TextView cast before setCompoundDrawables or before setting visibility. The same pattern in the other activities (service, share app, need commit, search person, and more) gets the same treatment so the whole set stays consistent. No new test is really needed. Building the project and opening the screen to confirm the title shows the expected text is enough.